The static listener and callback classes at the bottom of several service-order screens are indented with tabs, while the rest of each file uses four spaces. In ServiceOrderPayNewSecondActivity this covers IndexClickListener, MineClickListener, FinishClickListener2 and OrderDetailCallback, and the same pattern appears in the pay, activation and activation-check screens. Depending on tab width, these blocks render misaligned in editors and review tools, and they make whitespace noise in later diffs. Please bring these nested classes in line with the surrounding four-space indentation, with no change to behaviour, names, strings or comments.

In ServiceOrderPayNewSecondActivity, the body of the activity, such as the `finish();` call just above the nested classes, is indented with four spaces per level. The four static nested classes that follow use tab characters instead. IndexClickListener sends the user home and finishes the activity. MineClickListener opens A_MineServiceOrderListActivity and finishes. FinishClickListener2 delegates to onBackPressed. OrderDetailCallback parses a ServiceOrder with Gson, fills the code, tip and remark views (showing "支付成功" when getPayStatus() is 1 and "尚未支付" otherwise), and shows a toast on failure. Each class holds the activity in a final field passed through its constructor. Functionally these classes are fine. Only their whitespace is inconsistent.

The mixing probably happened when these classes were added to the file in a tab-indented style. Whatever the cause, a file that mixes tabs and spaces looks right only at one tab width. Anyone viewing it with a different width sees the nested classes jump relative to the rest. Every future touch to these classes would also carry whitespace churn. The same problem shows up in ServiceOrderPayNewActivity (RetryClickListener, AmountTouchListener, CashClickListener, UseScoreClickListener and others), ServiceOrderActiveCheckFirstActivity (ProtocolClickListener2, SubmitClickListener4, SendCodeCallback), and ServiceOrderActiveActivity (ProtocolClickListener, ActiveClickListener). I want to fix them together so the set of screens is consistent in one pass.

The approach is mechanical: replace each leading tab with four spaces so nesting depth is preserved exactly. I am not reformatting anything else. I won't rename the numbered classes like FinishClickListener2 or SubmitClickListener4, even though the suffixes are unclear. I won't turn them back into anonymous classes or lambdas, and I won't touch the Javadoc comments or the Chinese UI strings. Running a full project formatter would also fix the tabs, but it would rewrap lines and reorder things across whole files. That makes the real intent hard to review and risks conflicts. A narrow indentation-only pass keeps any whitespace-ignoring comparison empty.

I need to watch a few edge cases. Tabs inside string literals must stay as they are. The strings here, like "服务单号" and "获取数据失败！", contain none, but I should convert only leading indentation, not every tab in the file. The full-width "￥" and the Chinese text must survive with their encoding intact, so the editor has to save in the file's existing encoding. Blank lines between members should not pick up trailing spaces. The closing brace of the outer class stays at column zero. Lines that mix a tab with trailing spaces would be the awkward case, and I should check for any before converting.

I should search the rest of the project for the same tab-indented static nested listener pattern and handle those in the same sweep, so no screen is left half done. I still need to check whether the project has an editor or formatter config. If it has none, one that enforces spaces would help keep this from coming back, but that is a separate decision and I won't assume it exists.

There is no behaviour to test here. The checks are that the project still compiles, and that comparing each file before and after while ignoring whitespace shows no difference. A quick scan for remaining leading tab characters in the touched files should come back empty. If there is a style check in the build, it should pass on these files afterward.